The Koin definition classes take their scope as the unclear type `ld0.a_2` instead of Koin's own `Scope`. They should be typed against the real Koin scope so they match what Koin passes to definition lambdas, and so readers can see what they are.

KoinDefinitionFactory implements a two-argument function from `ld0.a_2` and `ParametersHolder` to `Any`. Its `invoke` switches on `kind` and resolves each dependency with `scope.d`, passing only a class and two nulls. The parameter's type name is unclear and says nothing about being a Koin scope. The sibling definition classes take the same scope type: ViewModelDefinition, ModuleFactories, ProfileViewModelFactory, DependencyFactory, and others. So I'll change the scope type to `org.koin.core.scope.Scope` in all of them together and leave the bodies alone. Changing only one class would leave the signatures out of step.

The bodies keep calling `scope.d` through the `ld0.d` import. I need to check that `d` resolves as an extension on `Scope`, or I must move it there. If I don't, these classes won't compile.

A test should build each kind against a real Koin scope. It should confirm the right object comes back and that a wrongly typed registration still fails with ClassCastException.